The diary index screen identifies its activity requests and results with bare numbers. The codes it sends, the result it returns, and the results it checks for from the detail, publish and login screens are all integer literals such as 108, 102, 110 and 101. Nothing ties those numbers to the screens they stand for, and the same codes are repeated across many activities. One mistyped number would silently break the refresh after a detail view, a new post or a login. I want every code to read as the screen it represents, with the same runtime behaviour as today.

Right now DiaryIndexActivity uses 108 everywhere it launches something for a result. That covers MainpaleActivity from the header, ToolUtil.isLoginForResult on the follow button, the DiaryIndexListAdapter, DetailActivity from a list item and PubDiaryActivity from the publish button. It also returns 108 through setResult, both from the return button and from a first, non-repeated back key press. In onActivityResult it only acts when requestCode is 108. Then 102 passes the data to setDetailResult, 110 resets PAGE to 1 and calls doFeedListHttpRequest, and 101 calls doUserInfoHttpRequest.

The meaning of each number lives only in a comment. 108 stands for "this screen", 102 for "the detail screen answered", 110 for "a diary was published" and 101 for "login finished". The comments have to be read to decode them. The neighbouring activities do the same thing with 107, 122 and 123, so a typo or a clash between two screens would not stand out. I plan to name each code after the screen it belongs to through the shared Constance class, which other activities are already moving to. DiaryListActivity2 launches this screen with Constance.DiaryListActivity, and the MiaoCircle screens use Constance.MiaoCircleDetailActivity and Constance.MiaoCircleShowDetailActivity. That gives this screen Constance.DiaryIndexActivity as both its request code and its result code. The result codes it checks become Constance.DetailActivity, Constance.DiaryPubActivity and Constance.LoginActivity.

I could declare private static finals inside this activity instead, but that fixes nothing across screens. DetailActivity and PubDiaryActivity set their result codes in their own files, and the two sides have to agree. A single shared home is the only thing that stops them drifting apart. An enum would also fit poorly, because startActivityForResult and setResult take plain ints. That is why the constants are ints.

The main edge case is value preservation. Constance.DiaryIndexActivity must still equal 108, and DetailActivity, DiaryPubActivity and LoginActivity must equal 102, 110 and 101. Otherwise callers that are not yet converted, which probably still compare against literals, would stop matching. I also notice that DiaryListActivity2 reads result 101 as "published", while this screen reads 101 as login and 110 as publish. That mismatch needs a look on the publish side. I am not changing its meaning here. The comments in this file still quote the raw numbers, so I should make sure they still agree with the named values.

Other files have to move in step. The activities that set these results should return the same named constants, and DetailActivity, PubDiaryActivity, MainpaleActivity and the login flow probably need checking. Anything that starts DiaryIndexActivity and then tests its result should compare against Constance.DiaryIndexActivity, though DiaryListActivity2 tests only 101 and 100 under its own request code 107. The adapter gets the code as a constructor argument, so it probably passes it on to its own launches. It needs checking for any literal 108 of its own.

A test should fix the numeric values of each constant to the old literals, so that future edits cannot quietly renumber them. Behaviourally, it should check four things:
- Returning from the detail screen with its result updates the right list item.
- A publish result resets to page 1 and refetches the feed.
- A login result refetches the user info.
- Both the return button and back deliver the same result code and intent, carrying the current isFollow, to the caller.